On the cloud device screen, the cloud service tips dialog can be shown twice when it is requested again while already displayed. This can crash or stack duplicate dialogs. Separately, once the header is scrolled past its fade range, the collapsed title bar should reliably show the "activate cloud service" title on its light blue background, not a stale or missing one.

The method that shows cloudServiceTipsDialogFragment always calls show() on the support fragment manager, whatever the fragment's current state. If it runs a second time while the fragment is already added, the same fragment instance is committed again. show() only commits asynchronously, so isAdded() can still be false right after the first call. To guard against this I return early when the fragment is already added. I also call executePendingTransactions() right after show(), so the added state is set at once and a quick repeat call sees it. The deviceItem branch below the guard stays as it is. A test should call the show path twice in a row and check that only one fragment is tagged "cloud_service_tips".

In the scroll listener, the else branch only resets alpha to full on the title text and the background. It assumes some earlier code already set the title text and the background. If that setup never happened, or something replaced it, the fully opaque bar would show the wrong content. So that branch will set the title to R.string.activate_cloud_service and the background to #DDECFF before restoring the alphas. The background is set first, so the alpha call acts on the new drawable.